The download manager's input checks accept values they should not. A download path starting with a character like "_", "^" or "`" followed by ":\" passes as a Windows drive path. A lone comma passes as a task category on the task list request and as the open-directory flag. Only real drive letters, the digits 1–3 for category, and 0 or 1 for the open flag should be accepted.

The drive-letter part of DOWNLOAD_PATH_MODE uses the range A-z. In ASCII that range runs from uppercase A to lowercase z, so it also covers the six characters between them: "[", "\", "]", "^", "_" and the backtick. A path such as "_:\data" matches the Windows branch even though no such drive exists. The @Pattern checks on category in getTaskList and openDir in openDir have a different flaw. They write the allowed values as [1,2,3] and [0,1], which looks like a list. Inside brackets, though, the comma is a literal member of the class, so the string "," is a valid category and a valid openDir value. Whatever consumes these values downstream probably never expects a comma.

The fix is narrow. I spell the drive letter as the two ranges A-Z and a-z, which keeps both cases legal. I drop the commas so the classes read [123] and [01]. The POSIX branch of the path regex and the other parameters keep their current patterns. Tests should confirm that "C:\x", "d:\", and "/tmp/a" still pass. They should confirm that "_:\x" and "[:\x" fail, that "," is rejected for both category and openDir, and that "1", "2", "3", "0" and "1" are still accepted where they belong.